The verification-code countdown on the "get code" button keeps running after the user leaves the screen. The coroutine has no lifecycle owner, so it goes on ticking, touches a TextView that is no longer shown, and keeps the Activity alive until the countdown finishes. The countdown should stop when the button leaves the window. It should still re-enable the button whenever it does end.

Right now `Activity.sendCode` calls `MainScope().launch` and throws the scope away. Nothing can ever cancel it. The flow emits the remaining seconds on `Dispatchers.IO`. The collector updates `tvGetCode.text`, and `onCompletion` restores "获取验证码" and re-enables the button. If the user closes the Activity mid-countdown, the coroutine keeps holding the TextView, and through it the Activity, for up to the full countdown.

I want to keep the scope in a local and cancel it when the TextView is detached from its window. An `View.OnAttachStateChangeListener` ties the countdown to the view itself. That fits better than tying it to the Activity, because the extension gets a TextView and might be used on one that isn't the Activity's root content. A lifecycle-scoped alternative would need the receiver to be a LifecycleOwner, and I'd rather not change the signature.

Cancellation already runs `onCompletion`, so the button still gets reset on every path. That is also the place to remove the listener, so repeated taps don't pile up listeners on the view.

One edge case: if `sendCode` is called while the view is already detached, the listener never fires and the countdown just runs as before.

A test should check three things. Detaching the view cancels the countdown. The button ends up enabled with the default text. No listener is left on the view afterwards.